FolderExtra in com.nearme.note.db.extra imports ExtraJsonHelper from the to-do repository package and logs through Logger. The note app's other db extras use com.nearme.note.db.ExtraJsonHelper and AppLogger. FolderExtra should use those too, so it builds alongside the new notebook and rich-note entities.

Right now FolderExtra pulls ExtraJsonHelper from com.oplus.note.todo.repository and logs the empty-guid case in setDefaultSyncWithGuid through Logger.BASIC. ToDoExtra, which sits in the same package, already uses com.nearme.note.db.ExtraJsonHelper. The new Folder entity and FolderInfo both hold a FolderExtra, and Folder rebuilds one with FolderExtra.create when it reads from a parcel. So FolderExtra has to work against the same helper and logger as the rest of this layer. I'm switching the imports instead of keeping a dependency on the to-do repository. That keeps the JSON handling of all extras in one place.

The change is only to imports and the logger call site. The message "guid is null" and the Log.ERROR level stay the same, and so does the branch logic for guids. I'm also importing Parcelable.Creator for the creator. I still need to confirm that AppLogger.BASIC takes the same log signature. A test should check that FolderExtra.create followed by toString survives a round trip through Folder's parcel.